In the part of Meldungsmanagement that picks up time-based collective notifications, the weekday handling relies on bare numbers 1 through 7. Those numbers are used both to build the day-to-column-name map and to decide which day's configured hour (Sunday through Saturday) gets compared with the current hour. A reader has to know, or guess, that 1 means Sunday and 7 means Saturday, and nothing ties that mapping to where the current day value comes from. The weekday mapping should be clear to read, with no change in behaviour.

Right now the method fills `tagesMap` with keys 1 to 7 mapped to the column names "zeit_sonntag" through "zeit_samstag". It then walks `typList` and, through a chain of `aktuellerTag == 1` … `== 7` checks, compares the matching day's hour (`getZeitSonntag()` … `getZeitSamstag()`) with `aktuellerStunde`, adding hits to `typList2`. The order of the numbers, Sunday first, is exactly the `java.util.Calendar` DAY_OF_WEEK convention. So `aktuellerTag` is probably taken from a Calendar, though I should check where it is set before I rely on that.

The code works, but the numbers carry the meaning only by accident. Someone who assumes ISO order, Monday = 1, would read the chain as shifted by one day. Someone editing it could break the alignment between the map keys and the if-chain without noticing. The fix I want is to replace each literal with the named `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`, in both places. That makes the mapping explicit, and it keeps the map and the chain visibly in sync. It needs an import of `java.util.Calendar`.

I considered a `switch` on `aktuellerTag`, or moving to `java.time.DayOfWeek`. A switch would be a larger restructuring for no behavioural gain. `DayOfWeek` numbers Monday as 1, so switching to it would silently change the meaning unless the source of `aktuellerTag` changed too, which is beyond this cleanup. Sticking with the Calendar constants keeps the integer values identical: SUNDAY is 1 and SATURDAY is 7, so the behaviour is unchanged.

On edge cases, if `aktuellerTag` ever held a value outside 1–7, no branch would match, as before, and nothing would be added. `tagesMap` is only rebuilt when it is null or empty, and that condition stays the same. I should still check how `tagesMap` is used further down, probably to look up the column name by the current day. As long as lookups use the same Calendar-derived day value, the keys still line up.

A test should pin the mapping for at least Sunday and Saturday, the ends where an off-by-one mistake would show. Given a type whose Sunday hour equals the current hour and a current day of `Calendar.SUNDAY`, it lands in `typList2`. The same type with `Calendar.MONDAY` is excluded unless its Monday hour also matches. Likewise `tagesMap.get(Calendar.SATURDAY)` should yield "zeit_samstag".